Several classes in the diagram/graph-model code cast values to ConnectionGM when the values already have that static type. For example, ChildGM iterates an Iterator<ConnectionGM> and still casts each element. These redundant casts clutter the code, produce compiler or IDE warnings, and obscure the real types. They should be cleaned up with no change in behavior.

In ChildGM, the methods that collect incoming and outgoing connections into an IPresentationElements take an Iterator<ConnectionGM> from getIncomingConnections() and getOutgoingConnections(), then cast each next() result to ConnectionGM. The copy-marking routine does the same before it checks that both conn.getSource() and conn.getTarget() are selected for copy. The iterator is already typed, so each cast is a no-op left over from pre-generics style. The fix is to drop the casts and keep every loop, condition and the markForCopy call exactly as they are.

The same pattern shows up elsewhere. RemoveEdgeBendPointsCommand casts a variable that is already declared as ConnectionGM. HideRelationshipsCommand and AdjustLineSegmentEP cast the result of getConnectionGM(), which presumably already returns ConnectionGM. Other files probably contain more of these and still need a look. I only remove casts whose source type is provably ConnectionGM. Downcasts such as (ConnectableConnectionPart) getHost() and (ConnectionGM)proxy.getGM() stay, because those narrow the type. No test should change behavior. A clean compile with fewer redundant-cast warnings, plus the existing copy and hide tests passing, is the check.